On the select-series screen, a series page that the system recreates, for example after rotation or process death, comes back with no rows. The pages should keep showing the same series they had before, so the screen survives recreation without going blank.

Today SeriesListFragment inside SelectSeriesFragment takes its series list as a constructor parameter that defaults to an empty list. When the FragmentManager recreates a page, it uses the no-arg constructor. The default kicks in, seriesList is empty, and the page renders nothing. The cause is that the data lives only in the constructor, which the framework calls again without the list. I want the list stored in the fragment's arguments, which are saved with the fragment state and restored with it.

I'll keep a secondary constructor taking the list, so the pager adapter's call site probably stays unchanged. It writes an ArrayList copy into a Bundle via bundleOf, because a plain List isn't guaranteed Serializable. seriesList then becomes a getter that reads the arguments back, with an unchecked cast. The primary constructor has to be a real no-arg one. SelectSeries must be Serializable, which still needs checking. SourceSeriesActivity has the same pattern and needs the same treatment. A test should recreate the screen and assert the rows are still shown and still tappable.